Opening the widgets screen probably crashes, or the screen does not lay out. The root layout is given generic layout params after it is attached to the window's content frame, which expects its own params type. The screen should open and fill the window, like the sibling activities.

In onCreate the root mainLayout is passed to setContentView and then given a new ViewGroup.LayoutParams with MATCH_PARENT for both width and height. The window's content frame is a FrameLayout. It probably casts each child's params to FrameLayout.LayoutParams when it measures or lays out, for example to read gravity. A plain ViewGroup.LayoutParams therefore likely fails that cast on the first layout pass, after onCreate has returned. The comment says the order of the two calls does not matter. That holds only for size, not for type.

I could drop the setLayoutParams call, since setContentView already fills the window. I could also pass the params through setContentView. I will keep the call and build a FrameLayout.LayoutParams with the same MATCH_PARENT pair. This matches the other activities being fixed the same way, and it keeps the size and orientation setup as it is. The FrameLayout import in this file still needs a check. A test should launch the activity and assert that it lays out without an exception, that the root's params are a FrameLayout.LayoutParams, and that the root's measured size equals the content area.